When a sticker's sound hits a media player error during playback, StickerSoundPlayer's playState still says "playing" even though the player has been replaced by a fresh one that plays nothing. A later pause then acts on a player that never started. After an error, the state should read stopped, and pause should leave it stopped. A test should cover this.

resetPlayer releases the old MediaPlayer, creates a new looping one and installs its listeners, but it never touches playState. So if playback was running when the player got rebuilt, playState stays at 1 while the new player is idle. The error path probably goes through resetPlayer; I still need to confirm which listeners call it. I could clear playState only in the error handler. Putting playState = 0 inside resetPlayer is better, because every caller then gets a consistent state and the doc comment can say so. prepare also calls resetPlayer when player is null, and at that point nothing is playing, so resetting to 0 there is harmless. While I'm in prepare, the AssetFileDescriptor from openFd is never closed. I'll hoist it out of the try so the finally block can close it next to fis.

The test plays a file whose ShadowMediaPlayer MediaInfo lasts 1000 ms and has an error scheduled at offset 100. It asserts playState is 1 right after play. It then idles the main looper for 200 ms so the error fires, and asserts playState is 0. Finally it calls pause and asserts the state is still 0. That checks both that the error resets the state and that pause doesn't flip it back on the rebuilt player.